The JSON helper is exposed under an odd suffixed name, `GsonUtils.toJson2`, and that name has spread into log statements across the app. The helper should go by the plain name `toJson` everywhere, so call sites read naturally and stay consistent with other renamed members.

In this dialog, two debug strings serialize objects through `GsonUtils.toJson2`. One is the signInData payload in `onEventMainThread`; the other is the cast `SignInRewardResp` in `handleRewardResponse`. Both only build a StringBuilder that is never used, so the serialization has no behavioural effect here. The cleanup renames the helper to `toJson` and updates every caller, much like `switchCamera2`, `release2` and `uploadAdjustInfo2` elsewhere become plain names. Keeping `toJson2` as an alias would leave the confusing name in place, so I switch callers directly.

Before renaming I need to check that `GsonUtils` doesn't already have a `toJson` with a clashing signature. If it does, merging them must keep the same output, because some callers send the JSON to the server, such as `uploadAdjustInfo` and `setAd_info`. A null `data` also reaches `toJson` in the reward handler, so null handling has to match. A test should compare the old and new output for a sample object and for null.